The episode screen's binding gives no named handle to its root MotionLayout, so fragment code can only get at it through the generic root accessor. The root should be available under its own name, as it already is for other screens, so it can be referenced directly.

Today FragmentEpisodeBinding stores the root MotionLayout only in the private rootView field. Every child view, such as ivEpisodeCover, toolbar, toolbarTitle and rvEpisodeItems, is a public final field, but the root is not. Code that wants to drive the motion scene has to go through the root accessor. The other bindings are being brought into line in the same way. The favorites bindings expose their CoordinatorLayout root as coordinator, and the user-list binding already documents a motionLayout field as "the same object as the root".

I am adding a public final layoutContainer of type MotionLayout and assigning it from rootView in the constructor. That way it always points at the same object and the constructor signature stays the same. A separate view lookup would be wrong here, because the root is the container itself and not a child. bind() and its callers probably need no change, but they still need a look. Any fragment code that casts the root view can switch to the new field. A test should check that layoutContainer is the very same instance as the root.